Requests across the app each fetch the HTTP client straight from the library's own singleton, AsyncHttpClient.getInstance(). This includes album creation in CreateAlbumActivity, the SSO calls, the tracking service and settings. Every network call, CreateAlbumActivity's included, should go through one app-owned shared client so that configuration and cookie handling live in a single place.

Today CreateAlbumActivity builds its RequestParams, optionally adding albumId, and calls AsyncHttpClient.getInstance().get(url, params, handler) directly. The same pattern repeats in the SSO login and register code, MainService, SettingFragment, SetPointActivity, MainActivity and RestClient's static client. Logout in GeXingSSOManager pokes the library's cookieStore field and calls init() itself. With that scattered reliance on the library singleton, no single point owns client setup or cookie resets.

I'm routing every caller through MainRestClient.getInstance() in the application package, instead of just tidying RestClient, because many callers bypass RestClient entirely. RestClient's field is still typed AsyncHttpClient, so MainRestClient.getInstance() has to be assignable to AsyncHttpClient, probably as a subclass or holder. In this activity that means dropping the AsyncHttpClient import and importing MainRestClient. The handler and params stay unchanged. A test should check that the album request hits the same URL and params and shares cookies with the logged-in session.